On the mall tab of the main screen, tapping the community tile does nothing. The tile announces that the community was requested, but the main screen does not answer, so users cannot reach the community boards from the mall. Tapping the tile should open the community screen with its boards, the first board selected. This matters because the mall tile is the community's entry point, and right now it is a dead end.

MainAct sets up the bottom tabs and the view pager, and it handles clicks and the double-back-to-exit. The mall's community tile posts a MessageEvent with the message "shequ" on EventBus. Probably MallHomeFragment does this when a banner item has type 14; that still needs a look. Nothing on the main screen is subscribed to the event, so it is dropped. The fragment is only a page inside MainAct's pager, so I think the hosting activity is the right place to turn the event into navigation. Starting the activity from inside the fragment would mean changing how the tile already signals.

I'll register MainAct with the default EventBus at the end of setup and unregister it in onDestroy before calling super, so a destroyed screen never receives events. The subscriber runs on ThreadMode.MAIN so it can call startActivity safely. It acts only when the message is exactly "shequ", which lets other MessageEvents pass through. I'll add an Intent import and a one-line note in the class doc. The test should open the mall tab, wait for the tile's click listener, and click it. It should then assert that the next started activity is CommuitityActivity, and build that activity from the captured intent to check that its pager gets the boards.